The thumbnail strip adapter under the image pager does not build. Its attach, detach and recycle hooks use short, unclear names that match nothing on the RecyclerView adapter. Its selection update calls a method the adapter does not have. Its image loading calls unknown methods for the error and placeholder images. The dp-to-pixel helper is imported from a package that does not provide it. I want the strip to compile and work as its comments describe: one highlighted thumbnail, placeholder and error images while loading, and a clean reset when a row is recycled.

Right now the adapter overrides methods called k and o, which store and clear a RecyclerView reference, and r, which cancels the running animation and resets scale and other display values. The selection setter calls h on the new and old index. The Glide chain calls g and p with the error and placeholder drawables. None of these names exist on RecyclerView.Adapter or on Glide's request builder, so the `override` modifiers fail and the calls do not resolve. The comments and resource names make the intent clear. k and o are the attach and detach callbacks, r is the recycle callback, and h is the single-item change notification. On the Glide chain, g takes the error drawable and p takes the placeholder. I will map each one to the real library name and leave the method bodies alone.

The DimenUtils import points at util, but the helper lives under styles. Its dpToPx there probably returns an integer pixel count, and `View.elevation` takes a Float, so the selected branch needs a `.toFloat()`. The unselected branch stays at 0f. I still need to check that helper's exact signature and confirm it takes a Float dp and a Resources, as the call assumes. Nothing should change in how the selected item looks: 4dp elevation, full alpha, slightly larger scale, with the animation still starting from the holder's current values.

On edge cases: when the new index equals the old one, the item is notified twice, which is harmless. I should also check the initial value of selectedIndex and what notifyItemChanged does with it when nothing was selected before. A test should confirm that changing the selection refreshes exactly the old and new positions, that a recycled holder comes back with scale 1 and no running animation, and that only the selected item gets elevation.